ChatActivity has small readability problems. Two response handlers store the server token in a local named randomCode1, which suggests a sibling variable that does not exist. One method also constructs a PreferenceStore and throws it away right before constructing the one it actually uses. The code should read cleanly while behaving exactly as it does today, matching the naming cleanup happening in the other activities.

Two response listeners in ChatActivity (the send handler and the one after it) each read the "rendom" header into a local called randomCode1 and pass it to TokenHolder.setToken before the status is checked. The "1" suffix is unclear, since there is no randomCode or randomCode2 in either scope. BalanceReportActivity uses the same pattern and is being renamed to randomCode, so I'll do the same here for consistency. Each local is scoped to its own try block, so reusing the name in both handlers won't collide. The existing comment about the token being replaced before the status check, even on failed sends, still holds, and I'm keeping it.

Further down, a bare new PreferenceStore(this) statement runs just before PreferenceStore preferenceStore = new PreferenceStore(this). The first result is never stored. I'll drop it. That is behavior-neutral only if the PreferenceStore constructor has no side effects beyond what the second call repeats, so I should check the constructor first. No tests are needed beyond confirming the file compiles and the token still updates on both status paths.